In the BannerView listener implementor, the private native callback declarations give their parameters placeholder names like p0 and p1. The public methods that forward to them already use meaningful names. The two should match, so that the bridge is easier to read and stays consistent with the other listener implementors being tidied the same way.

Each public callback in BannerView_IListenerImplementor forwards its arguments to a private native counterpart. Examples are onBannerClick, onBannerFailedToLoad, onBannerLeftApplication and onBannerLoaded. The public methods already call their parameters bannerView and errorInfo. The native declarations n_onBannerClick and the others still use p0 and p1. So the same values appear under two naming schemes a few lines apart. Nothing behaves wrongly, but reading the file means mapping between the two each time.

The fix is to rename the native declarations' parameters so they mirror the public signatures exactly. The names to use already sit one method above each declaration, so I'm not inventing anything. Java parameter names are not part of the JNI signature, and binding depends on method name and types. So types, order and the calls themselves stay untouched, and native registration should be unaffected. Other implementors get the same treatment for consistency. A test needs to confirm only that the class still compiles and that each callback still reaches its native method with its arguments in order. No behavioural assertion should change.